Activities, adapters, views and view models fetch dependencies by casting the application's app component, sometimes to DaggerAppComponent and sometimes to AppComponent. These casts are noisy and tie callers to one concrete type. They can fail at runtime if the component is a different implementation. Callers should use the component directly.

In ContentAddDiscussionComment2Activity, onCreate gets the session store with `(OnlineCampusApplication.appComponent as DaggerAppComponent).sessionStoreProvider.get()`. That hard-codes the generated Dagger class at the call site. Other classes do the same thing, some casting to the AppComponent interface and some to DaggerAppComponent. Comments in ResponseTextView and ForumPostAdapter even admit the cast can fail. The only cast here that matters is to DaggerAppComponent. It would throw if the application held any other AppComponent implementation, and it also ties the caller to generated code. The cast to AppComponent is probably pointless if the accessor already returns that type.

I am dropping the casts and calling sessionStoreProvider.get() on the component as returned. I'm assuming the application accessor's declared type already exposes every provider used here: sessionStoreProvider, restApiHelperProvider, questionnaireRepo and the others. That type still needs a check, because any member that only exists on DaggerAppComponent will stop compiling. Comments that describe the cast failure are now out of date and should go or be reworded. A test can install a non-Dagger AppComponent and check that these screens still resolve their dependencies.